The multiple-reminder dialog state describes its fields as `selected` and `loading`, which don't say clearly what they mean: how many reminders are being set up, and whether the dialog is waiting for a response. The previews must keep building and showing the one, twelve and loading cases.

The preview lambdas build `MultipleReminderDialogState` with named arguments, passing `selected` as 1 or 12 and, for the loading preview, `loading = true`. That state's fields are getting clearer names. The count becomes `numberOfReminders`, and the busy flag becomes `isWaitingForResponse`, which says what the dialog is actually waiting on rather than just "loading". Because these previews use named arguments, they stop compiling as soon as the state class renames its parameters. So I update each call site to the new names and keep the same values, so the three previews still show the single, twelve and waiting cases.

I'm not adding compatibility aliases on the state class. Keeping the old names alive would bring back the ambiguity this rename is meant to remove. The renamed fields probably get read in `Content`, the view model or wherever the state is produced, and those places need the same update. A compile check covers most of it. Any test that builds this state should pin down that a count of 12 and the waiting flag still render as they did before.